After the group feed fragment's view is torn down but before the fragment itself is destroyed, a login success or a feed-refresh event can still arrive and try to reload the feed into views that no longer exist. These events should be ignored while no view exists, and the feed should still load normally once the view is rebuilt.

The fragment registers with EventBus in initData and unregisters only in onDestroy, so the two onEventMainThread handlers for EventLogin and EventTrendsRefresh keep firing after onDestroyView has unbound the views. Each handler resets pageNum to 1, clears trendsDataList, touches groupAdapter if it is non-null, and probably goes on to reload through the recycler view, which by then is gone. I could move registration to the view lifecycle instead, but that touches where and when subscription happens and risks missing events during the view's life. A narrower fix is to make both handlers do nothing when curr_reclerview is null, since a recreated view loads the feed in initWidget anyway.

I'll extend the comment at registration to explain this. Presumably onDestroyView nulls curr_reclerview; that still needs a check, otherwise the guard never trips. A test should fire both events after onDestroyView and before onDestroy and expect no crash, with the list and page left untouched, then check that a recreated view loads page 1.